The flow-A transition classes are hard to read. They import finish/show actions under aliases like AFlowCoordinatorA11_2ToCx_1, hiding which action is meant. They also cache the flow controller in a local used only once. Callers should see the real class names and a consistent style, with navigation unchanged.

A11_2ToCxTransition.invoke casts its receiver to AFlowCoordinator. It copies flowController into a local just to call addBack(FragmentDefinition.A11_2), then reads aFlowCoordinator.flowController directly again. That second read is for setFlowFinishedAction, which gets the A11_2ToCxFinish action imported under the alias AFlowCoordinatorA11_2ToCx_1. The alias ends in _1, which tells the reader nothing. The real name says it is the finish variant, built from the controller. I'll drop the alias and use A11_2ToCxFinish directly. I'll also inline the local so both calls go through aFlowCoordinator.flowController. I'm not adding a shared helper, since each class is a small FunctionReferenceImpl and a helper wouldn't make it clearer.

The same cleanup applies across the sibling transitions: A11, A13, A7_3, A5 and others. Where invoke takes a Boolean, I'm renaming obj/booleanValue to data/finishNow. Behavior has to stay the same: addBack still runs before setFlowFinishedAction or showFragment, and the same arguments reach each action's constructor. A test should check that the back entry is pushed and that the finished action has the expected type.